The Santander accounts-payable file trailer reports the wrong total record count when a file contains more than one lote. Only the first lote's records are counted. The count should cover every lote, plus the file header and trailer, so the bank accepts multi-lote files.

Today getQtdRegistrosArquivo takes the first element of arquivo.getLotes() through toArray()[0]. It parses that lote trailer's getQtdRegistros, adds 2 for the file header and trailer, and zero-pads the result to six digits with Apoio.fillZero. Any records in a second or later lote are simply missing from the file trailer. Indexing the array directly also fails when the collection is empty. I'll iterate over all lotes and sum each trailer's parsed count before adding 2. This also removes the array indexing, so an empty collection yields "000002" instead of throwing. The padding and the null-arquivo path stay as they are.

The Itau trailer has the same first-lote-only logic and needs the same fix. In the Santander lote trailer, getRegistros should delegate to getQtdRegistros so the two agree. A non-numeric lote count still throws NumberFormatException. Tests should check that lotes of 4 and 6 give "000012", that a single lote still works, and that an empty set gives "000002".